The provider factories for the main store, timeslot screens, edit flows and country/language selection all depend on AppComponent, even though the creation methods they call belong to navigation. They should depend only on the navigation module, so navigation wiring is no longer tied to the whole app component.

Right now MainStoreFactory holds an AppComponent. Its constructor, its static create, and provideMainStore all take AppComponent. provideMainStore calls createMainStore on it and passes the result through Preconditions.checkNotNull. The class Javadoc says nothing is cached, and that stays true. The only thing the factory uses from its holder is createMainStore. So the narrower type it should depend on is NavigationModule, which probably now carries createMainStore and the other create* navigation methods.

I could leave AppComponent in place and just expose the methods through it. That keeps the coupling this change is meant to remove, so I'll retype the field, the constructor, create and provideMainStore, and update the doc comment to match. The sibling factories need the same treatment: TimeslotsFlow, TimeslotsList, TimeslotsFilter, EditSectionsFlow, EditOrderRouter, SelectCountryFlow and SelectLanguageFlow. I still need to check every call site that builds these factories with an AppComponent instance, and confirm NavigationModule declares createMainStore.

A test should pin down two things: provideMainStore returns whatever NavigationModule.createMainStore returns, and a null result fails the checkNotNull.